On the oil/gas monitoring screen in the Safety tab, a manager picks a station. If the next station they pick fails to load, the header updates to the new station's name, but the channel list and the 24-hour chart go on showing the previous station's readings. The user has no sign that the data belongs to another site. A failed load should leave nothing of the earlier station on screen. The list should be empty, the "no data" placeholder visible and the chart hidden. The error message should still be shown to the user as it is today.

Today NewOilAirActivity.onError is empty, and its doc comment says errors are ignored and the screen keeps whatever it showed before. Worse, HydroCarBonPresenter never calls view.onError at all. In both of its request callbacks, the one for the hydrocarbon list and the one for the 24-hour readings, the error path only calls super.onError, hides the progress indicator and shows a toast with the exception message. The station label is probably set when the user confirms a selection, before any request runs, so a failure leaves a new name above old rows and an old chart. That mismatch is the bug, not a missing message.

I'll have both presenter error paths call view.onError(e) after the existing hideProgress and toast. The activity's onError will then clear the adapter with setNewData(null), make the `none` placeholder visible and hide llNewLineChart. I put the clearing in the view instead of having the presenter send an empty result through the success callbacks. A fake success would blur the difference between "no channels" and "request failed", and the view is where the screen state lives anyway. I'm also not trying to roll the label back to the old station. The user chose the new one, and an empty screen under its name is honest. I'll rewrite the doc comment to say the presenter has already explained the failure and the screen is cleared.

Both callbacks route to the same onError, and it only hides and clears things. So if both requests fail, calling it twice is harmless. If only one fails, the whole screen still clears, which errs on the side of never mixing stations. The toast stays where it is, so the user still sees the reason.

The test logs in as a group manager and opens the gas tile. It picks the first station from the dialog that opens at once, waits for rows, and records the station text. It then makes both security/hydrocarbonList and security/oilGas24Hours throw IOException and picks the last station from the dialog. It should pin down that the adapter reaches zero items, the station text has changed, `none` is VISIBLE, and the chart container is GONE.